The in-app update fails on phones running Android versions below 7.0. The APK downloads, but the system installer cannot open it, so the user is never able to install the new version. Updating has to work on those older devices too, without breaking the current install flow on Android 7.0 and newer. Both the background update service and the download screen are affected.

Right now UpdateService always saves the APK under getFilesDir() in "nongfutong/Download/". When the handler receives DOWN_OK, it builds a content: URI through FileProvider and fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. On API 24 and above that is correct. Below 24, the package installer only accepts file: URIs. It also runs in a different process, so it cannot read the app's private files directory even when it gets a file: path. That makes both the directory choice and the URI scheme wrong on old devices. I will split on Build.VERSION.SDK_INT < 24. Below that, I store the file under Environment.getExternalStorageDirectory() and hand it over with Uri.fromFile. From 24 on, I keep the private directory and FileProvider. I am not switching every version to external storage, because on newer versions the private directory plus FileProvider already works.

Edge case: on pre-24 devices the external storage may not be mounted. In that case I check MEDIA_MOUNTED and fall back to the private directory. An install from there would probably still fail on those devices, but the download itself will not crash. Writing to the external root on old versions probably needs WRITE_EXTERNAL_STORAGE in the manifest, and that still needs a look. DownLoadActivity has the same bug and needs the same version split for both the download path and the install URI. Tests should check the chosen directory and URI scheme on both sides of API 24, plus the unmounted fallback.